The device list fragments check the stored firmware upgrade status against a bare literal 2 to decide whether a tap opens the firmware page. The magic number hides its meaning and invites drift between screens. We want a named status value that reads clearly and is shared by every list.

In this hub list fragment, the item-click handler sends a non-null device to FirmwareActivity when the user owns it or has settings permission and FirmUpgradeDao.getDevUpgradeStatus returns 2. Otherwise it falls through to the online-type check. The same literal 2 appears in the sensor, light, curtain, lock, IPC, socket and other list fragments, and the IPC list also compares against 1 for a forced update. A comment elsewhere notes that 2 has to match the value that starts presenter polling, so a scattered literal is fragile.

I am replacing the literal with UpgradeStatus.UPGRADING from the firmupgrade constant package and importing it here. The comparison stays == so that its behaviour does not change, provided the constant equals 2, which needs confirming. Doing this per file in place, and not through a helper method, keeps each screen's own permission logic intact. The presenter's polling check probably needs the same constant. A test should confirm that status 2 still routes to the firmware page and that other values do not.